The flash-sale presenter chains its RxJava calls through opaque methods named v0, l6, l, a1, t and H0 instead of the standard operators. Nobody can tell at a glance which call applies a scheduler transformer and which one subscribes. The call sites should read with the normal RxJava names, as other presenters in the module are being converted, and loading, subscription state and errors should behave exactly as before.

The presenter has three chains. getFlashSaleItemsInfo runs the model's item stream through v0 with applyFlowableScheduler, then l6 with a CommonSubscriber. getSubscribe runs getSubscription through l with applyObservableScheduler, then a1 with success and error lambdas. The subscribe and unsubscribe path feeds observer through t with applySingleScheduler, then H0. The argument types point to the meanings. A scheduler transformer can only go into compose. An anonymous subscriber object goes into subscribeWith. A pair of lambdas goes into subscribe. So v0, l and t are compose on Flowable, Observable and Single, and l6, a1 and H0 are subscribeWith and subscribe.

I'm only renaming the calls. The handlers stay as they are, including the error path that ends load-more and shows the page error, and the view that changes state only after success. The same renames are needed in the coupon, home and pangu presenters, along with their aliased imports. What should be pinned down is that the code still compiles against the real RxJava types, and that each chain still delivers onNext and onError to the same view methods on the same schedulers.